The content renderer's padded action button (around ContentRenderer:330) has nothing in the widget helpers to draw it. The screen cannot render that button. It should draw as material3's Button with the caller's padding, shape, colours, elevation and border, so the screen comes up correctly.

Widgets has only its private constructor, so the ContentRenderer:330 call has no target. That call passes nearly every Button argument: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and the content lambda, plus its changed and defaults masks. It does not pass the interaction source. I'll forward to androidx.compose.material3.ButtonKt.Button and keep the caller's changed mask as it is. UiHelpers.TextButton hard-codes its own masks, but this call already uses the library's own layout, with content in slot 9. I need to unwrap the modifier through Modifier2.unwrap. Colors may arrive either as a bp0 wrapper or as a plain ButtonColors, so I take bp0's colors field when it is one.

For the missing interaction source, I pass null and OR 0x100 into defaults. That makes the library build its own source. Creating and remembering a MutableInteractionSource here would only duplicate that default. A test should check three things: the defaults bit is set whatever the caller sends, a bp0 colour unwraps correctly, and the content padding reaches Button unchanged.